The search dialog fragment still calls unclearly named members (m(), m0, c0(false, false), f0()) and overrides C() where it should use the standard DialogFragment lifecycle. It should use the standard API so it builds against stock androidx and keeps its full-screen, untitled style and MENU-to-close behaviour.

Right now SearchFragment builds its non-TV LinearLayoutManager from m(), sets a key listener on m0 that calls c0(false, false) on KEYCODE_MENU and returns false, and does its setup in an override named C that calls f0(). None of these are standard DialogFragment members. If C is not the real lifecycle hook, the setup in it probably never runs. I read m() as the context, m0 as the dialog, c0(false, false) as a plain dismiss, and f0() as applying the full-screen style. The sibling fragments (HideCategoriesFragment2, LanguageFragment, EpisodeFragment, SearchChannelFragment) get the same mapping, so I'm staying consistent with them rather than inventing helpers.

So I use getContext(), requireDialog(), and dismiss(), and move the setup to onCreate with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). requireDialog() throws if there is no dialog. That should hold when the fragment is shown as a dialog, but I still need to check that no caller embeds it as a plain fragment. The listener should keep returning false so the key event carries on. A test should pin down three things: the dialog opens untitled in the full-screen style, MENU closes it, and the non-TV path gets a vertical linear layout.